The chart styling for the stats combined chart calls methods with unclear single-letter names (T, H, E, h, i and so on) on types imported from packages like bb and db. Nobody can tell what the styling actually sets, and the code does not line up with the public API of the MPAndroidChart library it uses. The styling should call the library's real classes and setters. The chart must look and behave exactly as it does now: same axes, colours, text sizes and legend, and the zero-hiding axis labels.

Right now the styler configures `chart.xAxis`, the leading and trailing Y axes and the legend through opaque calls. The x-axis gets a call with `h_2.a_2.BOTTOM`, followed by flags, colours, a text size of 10f, two 0.5f spacings and a 1.0f granularity. The label formatter nested inside overrides a method called `d`. Read in context, each call matches an MPAndroidChart setter. `T` is `setPosition` and `H` is `setDrawGridLines`. `E` and `h` are the grid and text colours, `i` is the text size, `F` is `setAxisMinimum` and `J`/`K` are granularity and granularity-enabled. On the trailing axis, `I` and `G` turn off labels and the axis line. On the legend, `g(false)` is `setEnabled(false)`. `P` is `setValueFormatter`.

I plan to point the imports at the real classes, `XAxis` and `ValueFormatter`, under the existing `h_2` and `f_2` aliases so the rest of the body does not churn. Then I replace each call with its named setter in the same order and with the same arguments. A full rename of the aliases would be tidier, but the sibling data-set factories and `ChartCardHolder` use the same alias style, so I keep this file consistent with them. The override must become `getFormattedValue`. Otherwise it either fails to compile or is never invoked, and the "0" label at the axis origin would come back.

I need care with the pairs whose values are equal. `O` and `N` both receive 0.5f, so mapping them to `setSpaceMin` and `setSpaceMax` cannot change output even if the order were swapped. The RTL branch that picks which axis is `leftAxis` stays untouched. The formatter's rule stays the same: values at or below zero give an empty string, and positive values are truncated, so 2.7 gives "2".

The data-set factories and the card holder need the same treatment, and they are being converted alongside this file. Any other caller of these aliased types still needs a look. A test should style a `CombinedChart` and check the following: x-axis position BOTTOM, grid lines off, granularity 1.0 enabled, leading axis minimum 0, trailing axis labels and line off, legend disabled. It should also check that the formatter returns "" for 0 and for negatives and "2" for 2.7.